The same private helper for registering a broadcast receiver as not exported is copied into several classes: the audio content manager, the audio notification manager, the social publish activity and the Baoliao home fragment. Each copy must be kept in sync by hand. Registration should come from one shared place so the Android 13 behaviour stays consistent everywhere.

Today AudioContentManager has a private static registerNotExported. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. AudioNotificationManager, PublishDynamicSocialActivity and HomeBaoliaoFragment each hold an identical copy. If someone later fixes one copy, for example with a different flag or a null check, the others fall out of step. DeviceUtils is already a final class of static helpers that imports Build and Context, so I'm moving one public static version there, with the same branching, rather than building a base-class mixin. Not every caller shares a superclass: there are two managers, an activity and a fragment.

Each call site keeps its existing context. The managers pass the application context, the activity passes this, and the fragment passes getActivity(). So registration behaviour stays the same. After removing the local copies, the now-unused imports in those files (BroadcastReceiver, Build, possibly Context) probably need cleaning up. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and on older APIs without a flag.